The household view model no longer compiles against the current core library. The shared utility object and the answer DAO were renamed, but this class still calls the old names for loading the stored "part" or "hh" answer file and parsing its XML. Bring it in line with the renamed APIs so the household screen keeps loading and parsing the stored household data as it does today.

Today HouseholdViewModel picks the stored file by TillrollPreferences.isUsingNewCommunication(): "part" when it is set, "hh" otherwise. It reads that file through answerDao.getContent and, if the result is non-null, parses it with ConsumerScanUtils.parseXml into a HouseHoldXmlResponseModel, which it stores on householdModel. HouseholdPresenter and PurchaseHistoryViewModel are moving to the new names in the same effort: CSUtils in place of ConsumerScanUtils, answerDao.getFileOfType for the file lookup, and CSUtils.getModelObjectFromXml for parsing. This class still uses the old names, so it probably no longer builds.

The fix is a rename and nothing more. I'll swap the import to CSUtils and point the two DAO calls and the parse call at the new names, keeping the branch on isUsingNewCommunication(), the null check and the cast as they are. I'm not merging the two branches into a single call with a computed file type the way the presenter does. That would be a style change beyond what's needed. I still need to check that getFileOfType returns the same nullable string content, since the null check assumes an empty result when no file is stored. A test should confirm that "part" or "hh" is chosen by the flag, that householdModel gets set from valid XML, and that a missing file leaves the answer list empty.